In the city picker, the floating letter header shows the wrong letter once the list has a header row on top. The same offset sends a side-bar letter tap to the wrong row. The pinned header should match the first visible city even with the header present.

PinnedScrollListener.onScroll takes firstVisibleItem straight from the AbsListView and passes it to activity.getSectionForPosition, whose result goes on to getPositionForSection. getSectionForPosition treats it as an index into the full cities list. But the cityList ListView counts its header views as positions first. Once a header is added, every index is off by the header count. The section lookup then reads one city too far, and the push-up point for the next section is wrong. I want the header count converted at the boundary, at the top of onScroll, subtracting cityList.getHeaderViewsCount(). Putting it in the adapter's section methods would leave them mixing two coordinate systems.

While the header row itself is at the top, firstVisibleItem minus the count goes negative. So I clamp it with Math.max(0, ...), and the first section shows then. The side-bar listener needs the opposite step: it adds the header count before setSelection. The contacts scroll listener has the same issue and gets the same fix. A test should pin the section letter shown while the header is visible and just after it scrolls off.